The login-prompt snackbars clear their built-in background with a bare literal 0. Readers have to know that 0 means fully transparent ARGB, and the same magic number is repeated across many click listeners. The intent should read clearly everywhere, and nothing visible should change.

In this listener, the "Você precisa fazer o login para poder assistir à este conteúdo!" snackbar calls setBackgroundColor(0) on snackbar.getView(). It then zeroes the padding so the custom view inserted at index 0 supplies the whole look. An ARGB value of 0 is fully transparent, so the code works. The problem is only legibility: the comment has to explain what 0 means. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in changes nothing at runtime and states the intent. The file needs an import of android.graphics.Color.

The same pattern of a snackbar on a login prompt with background 0 shows up in several other listeners, and I'll update them all at once so the codebase stays consistent. I'll check each file for a missing Color import. Because the integer passed is identical, no behaviour test is needed. A quick look that the snackbar still renders transparent behind the custom layout is enough.